The sign-up screen no longer builds against the current layout and shared libraries. The login and forgot-password screens have already been moved onto the current view ids and helper names, but sign-up still refers to the old checkbox, button and agreement-text ids and to the old validator, accessibility, dialog, link-text and region helpers. Sign-up should compile again and behave as before. That covers the submit-button enable rule, the newsletter opt-in, the password checks on focus loss, the region label and picker, the loading message and the accessibility text, so users can keep creating accounts.

The sign-up activity drives everything through its data binding. It reads `subscribeCheckbox` for the newsletter opt-in in two places: the sign-up call and the email preference saved once the result comes back as success. It gates `createAccountButton` on `isFormValid()` together with `agreementCheckbox`. It renders the policy and terms links into `agreementText`. Around that it calls a handful of helpers. `PasswordValidator.containsInvalidCharacter` runs on password focus loss, `joinAccessibleText` builds the region description and `setHintProvider` supplies its hint, and `SpannableTextUtils.setClickableLinks` builds the link text. `DialogUtils.showLoading` shows the waiting message. `HomeNavigator` handles both the saved region and the default region passed to the region picker. None of these names line up with the current layout and libraries, so the file fails to compile.

The fix is to point each reference at what exists now rather than reintroduce the old names. The opt-in checkbox becomes `cbReceiveEmail`, the agreement checkbox becomes `cloudRegisterAgreePolicy` and its text becomes `cloudRegisterAgreePolicyText`. The invalid-character check moves to `NameValidator.containsInvalidChars` from the common package. `PasswordValidator.isValidPassword` stays as the second check, so the two error messages and their order don't change. The region and link-text helpers become `joinStrings`, `withHint` and `setDualLinkTextColor`, and the loading dialog becomes `showLoadingMessage`. The call shapes match the old ones: the same two link lambdas and the same primary colour id.

The create-account button is the awkward one. The binding no longer exposes it as a field, probably because the button now sits in an included or shared layout. I'll use a lazily resolved view found by `R.id.create_account_button`, which keeps every use site unchanged: the click listener, `updateSubmitButton`, and the forced disable after prefill. Lazy resolution only works because every access happens after `setContentView`. I still need to check that the id really exists in the current sign-up layout, since `findViewById` would return null at runtime and not fail at compile time.

`HomeNavigator` drops out entirely. The saved region comes from `CountryPreferences.getInstance(this).countryCode`. That changes one path. When the local `regionCode` is empty, the picker intent used to get a separate default region code, and now it gets the same stored country code. If that value is also null, the picker receives a null `REGION_CODE` extra. I want to check how the picker treats a missing extra, because the submit path already expects a null region to be caught later. The label logic stays guarded by the null check, so an unsaved region still shows nothing.

Beyond this file, the login and forgot-password activities are being updated the same way: new button ids and the `util.DensityUtils` soft-input methods. A new check-mailbox activity reads `SignUpEmail`, `EmailType` and `IntoType`, so the extras sign-up passes when it opens the mailbox screen should still match what that activity reads. The sign-up layout itself needs a look to confirm the new binding ids are what it declares.

A test should pin down the things that didn't change. The submit button stays disabled until the form is valid and the agreement box is checked. It is forced off after prefill. The opt-in state reaches both the sign-up call and the saved email preference. A password with a character rejected by `containsInvalidChars` shows the invalid-character error rather than the generic invalid-password one. The region label appears only when a country code is stored.